The Robolectric tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and several test classes keep their own private copy of an idle() helper. We want every test to drain the looper through one shared helper, so the behaviour can be maintained in one place.

In SurgeryActivityTest, after the dialog's positive button is clicked, the test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() before it asserts that confirmed[0] is true. The same call appears inline in the tests for Rules, Game, Redeem, Diamond, AppStart and InputRedeem, and in MusicActivityTest.tapsAskForAd, which this test also calls. MainActivity, BuySell and Post keep private idle() wrappers around it. Since TestSupport is already the shared helper class for these tests (it has read, for example), I am putting a single static idle() there and routing every call site through it. If the way we drain the looper ever changes, there is then only one place to edit.

In this file, the call becomes TestSupport.idle(), and the android.os.Looper import is no longer needed. The shadowOf static import stays because shadowOf(dialog) is still used. The other test classes change the same way. InputRedeemActivityTest keeps its idleFor(Duration.ofSeconds(3)) call, which still needs Looper. There is no new behaviour to test. The existing assertion that confirmed[0] becomes true after the click should keep passing.